Dialogs built on the shared settings-page dialog base cannot be wired as action listeners to their own buttons and controls through the base class. Each subclass has to supply its own listener plumbing. The base class should accept action events itself, and by default ignore them, so subclasses only handle what they care about.

SelectDialogPanel is a plain Panel with a title, an OK button and a cancel button that it lays out itself. It does not implement ActionListener. A subclass that adds its own parts, such as fields or extra buttons, therefore cannot register the dialog (this) as their listener without declaring the interface itself. I want the base to implement ActionListener with an empty actionPerformed. That way every dialog is a listener, and subclasses override only when they have actions to handle. An empty default keeps existing subclasses compiling and behaving as before.

I should check whether any subclass already declares ActionListener or has an actionPerformed with a different meaning. Redundant declarations are harmless, but a subclass that relied on not being a listener probably is not affected either. The subclasses that need this probably change alongside. A test should confirm that an unhandled action on the base dialog does nothing and throws nothing.